On KitKat and later the daily 07:00 reminder can stop for good. When the one-shot alarm is delivered more than a minute after its stored time, for example because the device was dozing or busy, the receiver shows no notification and also never arms the next day's alarm, so no reminder ever fires again. A reboot does not reliably bring it back either, because the boot path only re-arms under a condition on the stored time. A late delivery should skip that day's notification and keep the daily chain going. A boot should always restore the alarm.

On KitKat and above, AlarmReceiver uses one-shot setExact alarms and has to re-arm itself on every delivery. Right now it reads the stored "time", checks whether delivery happened no more than 60000 ms after it (an earlier delivery also passes), and only then does three things: it posts the notification, computes the next day's 07:00:00 from the stored time, and writes that value back and arms the PendingIntent. The rescheduling sits inside the same branch as the notification. When that window is missed, nothing is armed and "time" keeps the stale value. Nothing further happens in the receiver after that, so the reminder is dead until something else re-arms it.

I want to keep the notification gate and stop it from controlling the schedule. The if block will hold only setNotification, and the next-event calculation, the editor write and the setExact call will run afterwards on every KitKat-or-later delivery. The next time is still built from the stored alarm time, not from now. A delivery that arrives a few minutes late on Monday therefore still lands on Tuesday 07:00. The same component, action "newmessage" and request code 0 keep the PendingIntent matching the ones MainActivity and BootReceiver create, and FLAG_UPDATE_CURRENT still replaces the existing alarm instead of adding a second one. I could instead widen the 60-second window. That would only hide the problem for moderate delays and would notify at odd hours, so moving the rescheduling out of the branch is the real fix. The pre-KitKat branch, which checks delivery against today's 07:00:00 under a daily setRepeating alarm, does not need to change.

BootReceiver needs a matching change. It currently saves the old "time" into alarm_time before setAlarm overwrites it, and arms only if the new 07:00 target is strictly later than that stored value. A reboot wipes every alarm, so that guard can leave the device with no alarm at all when the stored time is at or past the boot's target. That can now happen easily, because the receiver always writes the next day's time. I'll drop the alarm_time field and the comparison and arm unconditionally on boot. The comment in AlarmReceiver about which classes compare against "time" should then mention only MainActivity.

Edge cases: a delivery that is very late, several days after the stored time, still arms stored-day-plus-one at 07:00, which may already be in the past. setExact would then probably fire almost immediately. That delivery is again outside the window, so it arms the following day, and the chain catches up one day per firing without notifying. The milliseconds of the stored value carry over into the next value, as they do today.

Tests should pin down that a delivery two minutes late posts no notification but leaves an alarm armed for the next day at 07:00, computed from the stored time. A shared helper for that next-day calculation keeps the on-time and late tests consistent. The boot test should first cancel the armed alarm, as a reboot would, and store a time at or after the boot's own 07:00. It should then check that the boot re-arms the alarm anyway.